On the scanned-file screen, each tab (all, archives, pictures, videos, audio, documents) can only be searched by name and sorted. Long scan results are hard to narrow down. Users want the filter row under the toolbar to work on the tab being shown, with three filters. Time filters by last-modified date, using a preset range or a picked start and end. Size offers 全部, 10KB以下, 10~100KB, 100KB~1M and 1M以上. Type offers 全部 or one of the tab's own extensions. The filters must combine with the search and the sort, and must not lose files already ticked in any tab.

Today the tab fragment keeps searchKey and sortType. Its applyFilter walks tabFiles and keeps a bean when there is no key or when the lower-cased file name contains the key. It then sorts with comparatorFor(sortType), refreshes the adapter, toggles the empty view and calls updateAllSelect. Nothing narrows the list by date, size or extension. The host activity is about to gain a filter row with time, size and type popups, and each one needs something in the current fragment to call.

I will put the filter state in the fragment rather than in the host. applyFilter is already the one place where search and sort meet, and each tab has its own formats. The type choices therefore differ per tab, and keeping that state in the fragment keeps it with the tab. The fragment gets three plain fields. minTime and maxTime hold milliseconds, and a negative maxTime means the range has no end. sizeBand is an index, and typeFilter is a lower-case extension or null. Each of filterTime, filterSize and filterType sets its field and calls applyFilter. A single passesFilters(File) check joins the existing key test in the loop, so a file must match the search and every filter before sorting.

For size, I expose the band labels as a public SIZE_BANDS array in the fragment. The host builds its popup from that array, which keeps the labels and the byte bounds in step. SIZE_BOUNDS holds one more entry than the labels. A band i above 0 keeps sizes from SIZE_BOUNDS[i] inclusive up to SIZE_BOUNDS[i+1] exclusive, and band 0 skips the test. At the edges, a file of exactly 10KB falls into 10~100KB and a file of exactly 1MB into 1M以上. An empty file lands in 10KB以下.

For time, the default minTime of 0 with an open end lets everything through, including a file whose lastModified reports 0. The host's presets only set a start and leave the end open, and a picked range sets both ends, inclusive on each side. For type, the host hands back the upper-case label. filterType lower-cases it with Locale.ROOT, and passesFilters compares it with FileExtensions.extensionOf(file.getName()). I still need to confirm that extensionOf returns lower case, or the match fails for every file. typeOptions builds "全部" first and then the tab's formats upper-cased and sorted. It marks the current choice with equalsIgnoreCase against String.valueOf(typeFilter), so a null filter marks only "全部". The host rebuilds this popup on each open so it follows the tab shown.

The rows are the host's shared beans, so filtering only changes which beans are shown, and ticks made in other tabs survive. I should check that updateAllSelect and select-all act on shownFiles as intended when a filter hides ticked files. passesFilters calls lastModified and length for every file that matches the search key on each pass. That is probably fine for scan-sized lists, but it is worth watching on very large results.

A test should pin down the band edges at 10KB, 100KB and 1MB, and the open end versus the inclusive closed end of the time range. It should check that type matching ignores case, and that a filter combined with a search key keeps only files that pass both. It should also check that typeOptions comes back sorted and upper-case, with exactly one selected entry, and that resetting each filter to its "全部" value restores the full tab.